The web view activity shard is full of bare -1 literals. They size the frame, the dialog window and the web view, they serve as the default drawer width and height, and they are passed as the argument to relative-layout alignment rules. Readers can only tell what each -1 means from the comments beside it, and the comments are easy to misread or let drift. Each magic number should be replaced with the meaning the Android framework gives it, and the explanatory comments should match. Layout and positioning behaviour must stay exactly as it is today.

In the layout computation, width and height start at -1. Drawers keep that value on the axis they don't set, and styles outside the switch keep it on both axes. When no explicit position is used, the relative-layout branch calls params.addRule(alignParent, -1). The dialog setup passes -1, -1 to a FrameLayout.LayoutParams for setContentView and to dialog.getWindow().setLayout. The web view is first added to contentFrame with RelativeLayout.LayoutParams(-1, -1). Every one of these -1s means one of two framework constants, and today only comments say which.

For the sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll import android.view.ViewGroup and use that constant everywhere a dimension is -1. I considered using FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT to mirror each constructor, but those resolve to the same inherited field. Using ViewGroup.LayoutParams uniformly reads better, and it also suits the window setLayout call, which isn't tied to a particular container. The addRule argument is a different matter. There, -1 is RelativeLayout.TRUE, and it is a coincidence that it has the same numeric value as MATCH_PARENT. Using MATCH_PARENT there would compile and behave identically, but it would mislead readers, so that call gets RelativeLayout.TRUE. The comments get reworded so they state intent, keeping the note about which axis drawers leave full and the note that fixLayout later replaces the initial web view params.

Both constants equal -1, so the compiled behaviour doesn't change. The only edge to watch is that the defaults for width and height must still be the fill value, because later code in this method probably compares against them or passes them through. Since the value is identical, any such comparison still holds. The x and y defaults of 0 are real offsets, not constants, and they stay as they are. The same cleanup is happening in the web view class, where literals like the getDir mode and the layer type become Context.MODE_PRIVATE and View.LAYER_TYPE_SOFTWARE. This file's changes are consistent with that.

A test, if anything, should pin down that the resulting layout params are unchanged. The dialog window and content frame should be MATCH_PARENT on both axes. The web view's initial params should be MATCH_PARENT on both axes. For the alignment path, getRules()[alignParent] should equal RelativeLayout.TRUE. For a left or right drawer, height should stay MATCH_PARENT.